The builder classes, PetBuilder among them, rely on an unclear helper in the crash-reporting library's util package, io.sentry.util.g_2, for two basic jobs: rejecting null constructor arguments and comparing state holders in equals. Model code should not depend on an opaque utility from a monitoring SDK for this, and the helper's name says nothing about what it does. The builders should use the standard Kotlin runtime checks for these jobs, with the same behaviour for callers: the same parameters rejected when null, and the same equality results.

PetBuilder's constructor currently calls g_2.Q("name", name) and g_2.Q("type", type). Judging by the comment and the pattern in the other builders, Q is a non-null parameter check that takes the parameter name first and the value second. Its equals method chains g_2.A over idState, nameState, typeState, breedState, birthdateState, sexState, colorState, notesState and imageState, which reads as a null-tolerant equality test. ManualVisitorEntityBuilder, PreauthorizedAccessBuilder and PersonBuilder follow the same pattern, so they should all change together.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are what Kotlin emits for exactly these two jobs, and the Kotlin runtime is probably already on the classpath. I prefer them to Objects.requireNonNull and Objects.equals because they keep the Kotlin-style exception for a null parameter, which names the parameter, and areEqual is null-safe just as A appears to be. The one trap is argument order. Q takes the name first, but checkNotNullParameter takes the value first, so every call has to be swapped: (name, "name") and not ("name", name). A mistake here would still compile for name, since name is itself a String and checkNotNullParameter takes an Object and a String, and it would quietly check the string literal instead of the argument.

Only name and type are checked. The remaining constructor arguments stay unchecked, and the id and birthdate holders can still start out null. In PetBuilder I add the Intrinsics import and leave the rest of the body alone. A test should confirm that a null name or null type still throws, that the message names the right parameter, that null id and birthdate are still accepted, and that two builders built from the same inputs stay equal while differing in any one state are not.